The settings screen is out of step with the rest of the app. It still wires up its presenter through the component builder in the old `di.component` package. It also reads the app version through a helper class named `c`, whose calls `b()` and `d()` are unclear. The screen should inject its presenter the way the other activities now do. It should show the installed version name in the version row, and "check for update" should send the real version code, so update prompts stay correct.

Right now `setupActivityComponent` in `SettingActivity` builds `DaggerSettingComponent` from `com.zenmeria.booknovel.di.component`, passing the app component and a `SettingModule` wrapping the activity, then injecting. The other activities now get their components from `com.zenmeria.booknovel.component`. Some use a Dagger-named builder, as `UserInfoActivity` and `BookListActivity` do. Others use a hand-named `...ComponentImpl`, as `LoginActivity` does with `LoginComponentImpl.builder()`. For settings I'll follow the login pattern and use `SettingComponentImpl.builder()`. It exposes the same `appComponent`/`settingModule`/`build` chain, so the call site keeps its shape and only the import and class name change. `SettingModule` stays where it is in `di.factory`.

The version handling is the other issue. `initData` sets `activity_setting_version` from `c.d()`, and the check-update click passes `c.b()` into `mPresenter.loadUpdateInfo`. The names say nothing about which is the version name and which is the code. I'll use `AppUtils.getAppVersionName()` for the label and `AppUtils.getAppVersionCode()` for the update request, and I still need to confirm the import resolves. I should also check that `loadUpdateInfo` accepts the type `getAppVersionCode()` returns, since a mismatch between int and long or string would break the update call. A test should pin down two things: the version row shows the package's version name, and tapping the update row hands the presenter the current version code. The buy toggle and other click branches stay as they are.